The user singleton is still referenced as UserManager2 throughout the codebase, including the portrait uploader. The "2" suffix is confusing and suggests a second manager exists. Callers should refer to the user manager by a plain, unsuffixed name so the code reads consistently.

In PortraitUploader, once the portrait upload succeeds it saves the cropped portrait. If the returned JSON carries a user, it hands that user to UserManager2.getInstance().updateUser, and then dispatches event 50103. The behaviour is fine. The problem is only the name of the singleton, which is being renamed to UserManager in com.quavatro.cyvozo.mechanism.user. Every caller has to move with it: UserInfoCtrl, UserProvider, EditHomePageModel, PublicMessageManager, ClubSendGiftSelectView, the teenager protocol test, and comments that mention the old name. In this file I only need to swap the import and the one updateUser call.

I am renaming directly rather than keeping a UserManager2 alias, so no stale references survive. Leaving an alias would let callers drift between two names. I will check that UserManager exposes the same getInstance and updateUser. Nothing here changes what happens: the null check on the user model and the 50103 dispatch stay as they are. A build with no remaining UserManager2 references, plus the existing test that stores a user through updateUser, should be enough to confirm the rename.